On the checkout overview, a Dutch or Belgian parcel address entered with a house number but no addition shows a broken second address line, with a literal "null" where the addition should be. The line should show only the house number and addition that were actually given, and be hidden when neither was given.

For NL and BE, CheckoutOverviewFragment builds the second address line by interpolating `houseNumber` and `houseNumberAddition` into one string. Kotlin prints a null as "null", so a missing addition yields "12 null", and having neither yields "null null". The existing comment even admits this, noting that the string is never empty for those countries. The `isNullOrEmpty` check that follows therefore never hides the line there. I want to collect only the non-null parts with `listOfNotNull` and join them with a space. That gives "12" when there is no addition and an empty string when both are missing, so the existing check hides the line exactly as it already does for other countries' `address2`.

One edge case remains. If the form hands back empty strings rather than nulls, a blank part could still leave a stray space. That probably needs a look at how `text()` in SearchFragment handles empty fields.

The overview's first line also has to show the street for these countries. To support that, SearchFragment now fills `streetName` from the address1 field when the house-number field is visible. The test enters a Dutch address with street "Damrak", house number "12" and no addition. It then checks that the overview shows "Damrak" on the first line and exactly "12" on the second.